The drag-to-close target that appears at the bottom centre while the floating button is dragged is not handled properly. When it is placed, it is given the raw number 1 as its visibility, which is not a valid Android visibility value. It should be positioned while still hidden and sized to its target. Its window should appear only when the target is first made visible, and go away after it fades out, coming back on the next drag.

Today `showAtBottomCenter` calls `setVisibilityAll(1)`, which hands that number to both `setCloseVisibility` and `setBaseVisibility`. 1 is none of `View.VISIBLE`, `INVISIBLE` or `GONE`. The intent is clearly to keep the target hidden while it is placed, so I'll pass `View.INVISIBLE`. The two helpers also need real bodies against the `FloatingWindowBase` wrapper, which exposes `view`, `layoutParams`, `show`/`dismiss` and `setPosition`. I'll keep a reference to the target view. I'll size the window from `durec_float_window_close_view_size` when the content view is set, and make moving it a plain `setPosition`.

For the window lifetime, `setBaseVisibility` calls `show()` only on `VISIBLE`, then sets the root's visibility. `start()` already guards on `!showing`, so repeated calls add the window once. An `INVISIBLE` call while it isn't showing never adds it. `applyLayout` only updates when showing, so a position set before then is simply stored in the params and used on add. A fade-out end calls `dismiss()`, so the window leaves until the next drag.

One risk: `setCloseVisibility` throws if the target was never set. The class comment still says the view is added once in the constructor, so the constructor and that comment probably need a look to make sure the content-setting helper runs there. Tests should pin down four things. After placement, no window is added and the target is invisible. Making it visible adds the window exactly once. Finishing the hide removes it. A later visible call adds it again at the stored position.